The column group's attributes point at the wrong places in the form's attribute table. The table has been renumbered: the form now holds more attributes, and everything from some point on has moved up. The column group still uses the old numbers. As a result, the "empty" flags and the derived string read the wrong attributes, and changes to the three constant attributes notify the wrong observers. Every reference the column group makes to an attribute above the shift should land on the attribute it meant before. Its own low-numbered attributes should stay where they are.

In `buildRef()`, attributes 60, 62 and 64 are each set to the constant 1, and each notifies three observers in the 1300–1410 range. Attribute 66 takes the text `Cache.CodeAndLabelGroup.TextArsresultatDa` and notifies 67. Attribute 67 is the NOT of (NOT attr[1452] AND 66 not empty), so it is false only when 1452 is unset and 66 holds text. Attribute 69 yields `valueString0` whenever attr[1022] is set, whatever attr[34] is, and nothing otherwise. Attribute 70 applies 67's rule to 69.

After the renumbering, every high index here is stale, and all of them appear to have moved by the same amount, +10. The observers become 1413/1372/1321, 1416/1378/1329 and 1419/1388/1335. The flag read by 67 and 70 becomes 1462, and the flag read by 69 becomes 1032. The indices 34, 60–70 and the cache text sit below the shift, so they stay as they are.

I'll write the new literal indices directly rather than something like `attr[1022 + 10]`. The neighbouring Group80 and Group81 are being moved from offset arithmetic such as `attr[970 + 1]` to plain indices. Offsets hide which attribute is meant and make the next renumbering harder to check. The comments on 67, 69 and 70 name the flag indices, so they have to move with the code, or they will describe attributes that no longer play that role. The logic of each expression stays identical; only the references move.

Other groups that reference anything above the shift probably need the same treatment. That still needs a look across the whole form, so no stale index is left. A test should build the form and check several things:
- attr[67] and attr[70] react to attr[1462] and no longer to 1452.
- attr[69] yields `valueString0` exactly when attr[1032] is set, regardless of attr[34], and nothing otherwise.
- The observer lists of 60, 62 and 64 resolve to the intended attributes, checked by name rather than by number, so the test survives a later renumbering.